The drive screen tests cover browsing, downloading and opening files, but nothing covers signing out through the settings screen. If a user confirms logout there and comes back to the drive screen, they must land on the login chooser with the saved auto-login cleared. Otherwise a later launch could sign them back in silently. A regression test should guard this flow.

The existing DriveScreenTest builds the drive activity under Robolectric. It drives the UI through clicks and inspects started intents with shadowOf(activity).getNextStartedActivity(). For asynchronous work it uses the waitFor helper, as the file-open test does. The drawer's setting button, main_drawer_setting_button, should start SettingActivity, probably for a result. When settings returns RESULT_OK with a "LOGOUT" extra set to true, the drive activity should sign out. That means starting LoginActivity and clearing the stored auto-login value in AppPrefs. Nothing currently pins this contract, so a rename of the extra or a dropped pref reset would go unnoticed.

I'll add one test that follows the path end to end. First I advance ShadowSystemClock by a second, in case the click handler debounces rapid taps. Then I click the setting button and assert that the started intent targets SettingActivity. I feed the result back with receiveResult rather than driving SettingActivity itself. That keeps the test focused on how the drive screen handles the result, not on the dialog inside settings. Since sign-out may run off the main thread, I use waitFor to poll for the next started intent. I assert that it targets LoginActivity and that AppPrefs.getAutoLogin returns an empty string. The only other change is importing LoginActivity and SettingActivity.